The media select activity's member injector is typed against the unclear interfaces yd.b_2 and Kg.a_2 rather than the standard dependency-injection injector and provider types. It should use those standard types, as the sibling injectors should, so the components can wire it in and readers can follow it.

Today MediaSelectActivity_MembersInjector implements yd.b_2. It keeps appPreferenceProvider and hapticServiceProvider as Kg.a_2 fields, and its create factory returns yd.b_2. What those names stand for is unclear. They probably play the roles of dagger's MembersInjector and javax.inject's Provider, but nothing about the types says so. I will make the class implement MembersInjector and hold, accept and return Provider. I will keep raw types, matching the other injectors I am updating in the same way: the AppAlarmSetting, ASProgramFavoriteList, ReminderSetting and JoinRegisterClassNew ones. Adding generics would spread into every caller.

The rest of the class still needs a look. Whatever implements the interface method has to be named injectMembers, and every call on the providers has to be get, or the class will not compile. The components that call create, and any leftover references to yd.b_2 or Kg.a_2, also need checking. With raw Provider, swapped arguments still fail only at the casts. A test should check that create returns a MembersInjector and that injecting sets both fields from their providers.